Fragments that edit a specific module can't find out which module they're editing unless they extend the module-editor base, which has its own private lookup and a hardcoded argument key. Any editor fragment, including tab containers like the module preferences screen, should be able to read its module id and resolve its module, with the root used when no id is passed.

Right now EditorFragment caches the host EditorActivity and exposes config helpers. The module id lookup lives in ModuleEditorFragment, which reads it from arguments under a literal "org.lansaza.args.editor.MODULE_ID" string. Fragments like ModulePrefFragment, which extends EditorTabsFragment rather than the module base, still need the id and the RenderModule to export or unlock a Komponent. I'm moving the id getter up into EditorFragment and reading it through FragmentLauncher.MODULE_ID_ARG, so the key is defined in one place alongside the launcher that writes it.

Next to the id I'm adding getRenderModule(), which asks EditorContext.getInstance(editorActivity).getModule(moduleId). When there are no arguments, or no id in them, moduleId is null, and getModule with null should give the root. ModuleEditorFragment drops its own moduleId and now extends EditorFragment. I still need to check whether its getModule() should keep its own lookup or switch to getRenderModule(). A test should cover both cases: a fragment launched with an id resolves that module, and a fragment with no arguments resolves the root.